The dialog and click-handler code still wraps ordinary calls in kotlin.jvm.internal.Intrinsics null checks. Examples are the localized strings from context.getString and the this$0 parameters in click listeners. These checks add noise and tie plain Java classes to the Kotlin runtime's internal API. I want them gone, while every dialog and handler keeps working exactly as it does now.

In RingtoneDialog, the constructor and the view-building callback fetch the ringtone, notification and alarm labels with context.getString. Each result is then passed through Intrinsics.checkNotNullExpressionValue before it becomes a TypedName with type 1, 2 or 3. Those checks only throw if getString returns null, and for these string resources it probably never does. So they are dead weight that keeps a dependency on an internal Kotlin helper. I am dropping them and leaving the TypedName construction and the default selection of type 1 untouched. I am not swapping in Objects.requireNonNull or an explicit null guard, because that would keep the same noise in a new form.

The same cleanup runs across the related classes. That covers the string and parameter checks in FormatDialog, QualityDialog, FormatAdapter, PlaybackTicker, RingtoneOkListener and the click listeners. Where no Intrinsics use is left, the kotlin.jvm.internal.Intrinsics import goes too. RingtoneDialog's own import probably still needs a look once its last use is removed. A test should show that the dialog still offers three entries in order and that OK with no tap delivers the ringtone entry.